The forgot-password flow has helper classes with unclear names, SmsCountDownTimer4 and PasswordToggleListener2, and the click listener uses cryptic local names like acn. Rename them so the code reads as belonging to the forget-password screen, without changing any behavior.

The click listener reads the account field into a local called acn. It shows the inputAcn toast and returns if the field is empty. Otherwise it calls fragment.sendSmsCode. On the final step it encrypts passwordNew into a temporary newPassword and passes that to submitRequest, which, per its comment, sends it unchanged as pr_info. I am renaming acn to account. I am also dropping the newPassword temporary by passing SdkConfig.getInstance().encrypt(passwordNew) inline. That keeps one encrypt call on that path with the same value passed, so nothing observable changes.

The companion classes get names tied to the fragment: ForgetPwdCountDownTimer and ForgetPwdToggleListener. ForgetPwdFragment's two field initializers must follow, and any other references probably need a search. The timer's 60000/1000 arguments stay. A test should pin down that an empty account still toasts and skips sendSmsCode, and that submitRequest receives resetPwdUrl, an empty string, fragment.account and the encrypted password.